The ticket tab's navigation triggers are named inconsistently. Each action closure writes to its own differently named UI-state field, while the view model's consume functions clear fields named differently again. Setters and consumers should agree on one clear naming scheme per destination screen, so every navigation event can be both triggered and consumed reliably.

Right now the action closures trigger navigation through fields such as personalizationScreenNavArgs, ticketSelectionScreenNavArgs, handBackNavArgs, navigationCancelForwardTicketTo, forwardScreenNavArgs, triggeredFanSale and fanSaleNavigationTrigger. The consume functions in TicketTabScreenViewModel reset onShowFanSale, onShowTicketPersonalization and similar names instead. Because the two sides do not match, a trigger may never be cleared, or the code may not build against the state class. I'll rename every field to one onShowXScreen pattern and point both the closures and the consumers at it, rather than adding aliases that would keep both names alive.

Both fan-sale paths will write to onShowFanSaleScreen. One passes the URL string and the other passes FanSaleNavArgs, so the field's payload type still needs a look. The FanSaleNavArgs parameters become tdlEventId and initialTicketId, and the selection nav args use maxItems, so the comment that still mentions selectionAmount should change too. The state class and the screen collectors have to follow the same names. A test should check that each closure sets its onShow…Screen trigger and that the matching consume call resets it to consumed.